The static downloadFile helper does not check the HTTP status. If a server answers with a 404 or 500 error page, that body is written to the target file and the call reports success. Callers then see an error page as the downloaded file. A non-200 response should count as a failed download and leave nothing written to target.

Right now the static downloadFile(Context, String, String) executes the request and goes straight to the response body's byteStream, content type and length. Whatever body arrives gets copied to target. It returns false only on IOException, and in that case it deletes the partial file. Its javadoc says this outright. The private downloadUrlToFile already returns false on a non-200 status without writing target, and its javadoc names that as one way it differs from downloadFile. So the two paths disagree for no clear reason.

I'll add the same check right after execute. If response.code() is not 200, I close the response and return false before any output stream is opened, so there is no partial file to clean up. Closing the response matters because the body is never read on this path. Both javadocs need updating: downloadFile now documents the status behaviour, and downloadUrlToFile no longer lists it as a difference. A test should confirm that a 404 and a 500 both return false and leave no target file, and that a 200 still writes the body.